The force-update download code goes through a mix of getter methods and a separate progress-update type. One example is getProgressTracker().getUpdates(), which sits beside the tracker's own progress flow. Another is a stored-updates getter on the version store. The result is more than one picture of where the APK download stands. I want the restorer that resumes an in-flight download after restart to read the single shared download status. It should also report restored progress in that same form, so every consumer agrees on the state.

Right now DownloadStateRestorer reaches the download machinery through getter methods: getApkDownloadManager(), getProgressTracker(), getWorkManager(), getProgressFlow(). It also combines owner.store.getStoredUpdates() with a progress-tracker flow of ProgressUpdate values. When it finds a queued or running "apk_download_work" with a known total size, it writes a ProgressUpdate(downloadedBytes, totalBytes, progress) into the tracker's progress flow. Otherwise it falls through to reset. The tracker now keeps one MutableStateFlow of the sealed DownloadStatus, and UpdateCoordinator exposes that flow as status. UpdateCoordinator also exposes apkDownloadManager and progressTracker as properties. So the restorer has to move onto that model.

My plan is to combine owner.store.storedUpdate with owner.updateCoordinator.status. I will reach apkDownloadManager, its progressTracker and workManager as properties. A restored in-flight download becomes DownloadStatus.Progress(progress, downloadedBytes, totalBytes). The argument order differs from the old ProgressUpdate, since progress now comes first, and that is easy to get wrong. I am not adding a dedicated restore method on the tracker. updateProgress would recompute the fraction and drop the progress value the worker saved, so I assign state.value directly. The totalBytes > 0 guard stays, so an unknown size still leads to the reset path.

Other pieces still need a look: the collectLatest body that consumes the pair, and the version store's storedUpdate property. Their element types change, and any matching on the old ProgressUpdate fields has to become a when over DownloadStatus. A test should enqueue fake running work with saved progress data and a positive total, then check that the status becomes Progress with those exact values. A zero or missing total should lead to the reset path instead.